The background-colour picker in the mode item editor relies on an unclear accessor, `p()`, to reach the fragment manager. It also uses an older listener setter and scatters `!!` on the owner's mode item and strip. Bring it in line with the foreground and music colour pickers so all colour dialogs open and report the same way.

Right now `onClick` shows `RgbSelectorDialog` through `owner.p()`, whose meaning is unclear. It then sets `showRgbSelector = true` and registers the callback with `setColorSelectListener`. Inside `onColorSelected` it updates `modeItem.colorBackground`, refreshes the view, and copies `color` and `colorBackground` into the strip's start and end colours, with `!!` on every access. I want this listener to match the foreground listener and `MusicColorListener`. So I will pass `owner.parentFragmentManager` to `show`, register the callback through `setListener2`, and drop the `showRgbSelector` assignment like those callers do. I need to confirm the selector still appears without that flag.

Dropping `!!` only compiles if `modeItem` and `currentStrip` on the owner are non-null types, so that probably needs checking or adjusting in the fragment. The strip-update order stays as it is: start is the foreground, end is the background. A test should pick a colour and assert that `colorBackground` changes while `color` does not, and that the strip's ends match both.